The shared snackbar composables and the snackbar view state have had their parameter names changed elsewhere in the project. This activity still calls them with the old argument names, so it no longer compiles and the home details screen cannot show its snackbars. The activity needs to call the components with their current parameter names, and both the clickable-span and plain-message snackbars must keep working exactly as they do now.

The activity builds its snackbar in two branches. When `clickableOverflowSpan` is present it calls `StyledSnackbar` with a content lambda that wraps `SnackbarClickableSpanContent`. Otherwise it calls `StyledSnackbar` with a plain message. Both calls pass the snackbar type, action label, action icon resource and action callback as named arguments. Further down, the snackbar view state is built with a `boldStyleProvider` argument. The design-system components now use different names: `snackbarType`, `iconResId` and `onAction` on `StyledSnackbar`; `state` and `wrapperAction` on `SnackbarClickableSpanContent`; and, probably, `textStyle` on the view state constructor. Named arguments that match no parameter break the build.

The fix is to rename each named argument at its call site and leave the values untouched. The same `snackbarViewState` fields and `currentSnackbarState` callbacks go through, and the `remember(currentSnackbarState)` wrapper around `onWrapperClick` stays. I could drop the names and pass arguments by position, but these calls have several optional parameters. Positional arguments would silently bind wrongly if the order ever moved, so named arguments are clearer and sturdier. Putting back aliases for the old names in the components would duplicate their API for no gain.

I still need to check that `textStyle` really takes the same provider type that `boldStyleProvider` did. I also need to check that no other callers in the project still use the old names. A test or screenshot check should confirm that both branches still render with the right type, icon and action label. It should also confirm that tapping the action fires `onActionClick` and tapping the wrapper fires `onWrapperClick`.